When the photo gallery loads more items, the page that comes back can be treated as the wrong page. loadOffset is read more than once: off the UI thread for the query and camera entry, then on the UI thread to choose between replacing and appending adapter contents. If it changes in between, the camera tile or replace-versus-append choice is wrong, giving duplicates or lost items. Each load should behave consistently for the offset it started with.

Right now loadMore hands a Runnable to ThreadUtils.runInBackground, and that Runnable reads the field loadOffset directly. It reads it for the query call that fetches 20 items from photoBucket, and again for the check that adds the "nice://camera" entry when the offset is 0 and this is not a QR code scan. Then a UI-thread callback reads loadOffset a third time to decide between adapter.update and adapter.append. These reads happen at different times on different threads. If loadOffset is advanced or reset in between, probably by another load or a reset elsewhere that I still need to look at, then the query, the camera entry and the update-or-append choice can disagree.

The fix is to copy loadOffset into a final local named offset at the top of loadMore, on the calling thread, and use only that local in the query, the camera check and the update/append choice. This is simpler than synchronizing the field, and it ties each request to the offset it started with. Wherever loadOffset gets advanced stays as it is. A test should start a load at 0, change loadOffset before the result is delivered, and check that the adapter is still replaced and the camera item is still added.